The binding for the home feed's bottom section exposes its views under names that don't match the layout ids. The action view with id actionButton is reachable only as actionText, and the included upvote/comment component with id upvoteComment only as upvoteCommentBinding. Every other binding names its fields after the ids, and new feed cards such as the community poll embed this section. So callers need to reach these views as actionButton and upvoteComment. The mismatch makes card code confusing to write and read.

Today HomeFeedBottomSectionBinding's bind looks up R.id.actionButton as a TextView and R.id.upvoteComment as a plain View. It binds the latter through ComponentUpvoteCommentBinding.bind, which may throw if that component's own children are missing, then casts the root to ConstraintLayout. The two results are stored in public fields called actionText and upvoteCommentBinding. The other bindings, such as the cycle analysis and premium promotion cards, derive field names straight from their ids. This class is the odd one out, and the cards that nest it under an actionLayout field would otherwise read actionLayout.actionText for a view declared as actionButton.

I could rename the ids in the layout to fit the fields. But the ids are probably used by other layouts and code, and the field name is what should follow the id, not the other way around. So I'm renaming the fields, the constructor parameters and the locals in bind to actionButton and upvoteComment. The lookup order, the types, the TextView typing comment, the ConstraintLayout cast and the missing-id exception path all stay exactly as they are. The local binding_upvoteCommentBinding is internal and can keep its name. The constructor keeps the same positional signature, so only named uses change.

Anything still reading actionText or upvoteCommentBinding will stop compiling. I need a project-wide search and must update each caller, probably adapters or view holders for feed cards. A test should bind a view holding both ids and check that actionButton and upvoteComment are populated, with the nested upvote binding present. It should also check that a missing actionButton or upvoteComment raises the NullPointerException naming that resource.